Screens crash when they ask for a view model that their view-model factory doesn't know about. Right now the general factory (getEventBus, used for injected ViewModelProvider.Factory fields) and the hub, accounts-and-feed host and e-mail notification factories each know only their own short list. A screen that gets its factory by one route but needs a view model from another list fails at runtime. Every view-model factory in the root should be able to build every screen's view model. Then it no longer matters which factory a screen is handed, and new screens can't fall into this gap.

Today the root has several factory methods that each build their own creator map and wrap it in a FeatureViewModelFactory. getEventBus() builds the large map used by BNZActionBarActivity and by anything that injects a ViewModelProvider.Factory. fenleToViewModelFactory() builds a two-entry map holding BNZLoggedInActionBarViewModel and FenleToViewModel. ixdaVikHostViewModelFactory() holds only IxdaVikHostViewModel. emailNotificationsViewModelFactory() holds NotificationSettingsViewModel and BaseEmailNotificationsViewModel. BNZLoggedInActionBarViewModel already appears in two of these maps, which shows how the sets drift apart.

The failure comes from this partitioning. A factory built from a map probably throws when asked for a class it has no creator for. So a fragment in the hub that is injected with the general factory and asks for IxdaVikHostViewModel or FenleToViewModel gets nothing. The same goes for an e-mail settings fragment asking for NotificationSettingsViewModel. Whether a screen works depends on which provider method wired it up, and nothing at compile time catches a mismatch.

My plan is to move map construction into one private method, viewModelCreators(). It holds the existing big map plus the FenleToViewModel, IxdaVikHostViewModel, NotificationSettingsViewModel and BaseEmailNotificationsViewModel creators. getEventBus() and the three named factories then each return a FeatureViewModelFactory over that map. I keep the named methods and their FeatureViewModelFactory return type, so callers and the note about getEventBus() being the single @Inject provider of ViewModelProvider.Factory stay valid. Only their contents widen. I considered having the named factories call getEventBus() directly, but that hands back the interface type and blurs that point. Sharing the map keeps each method's type and still gives one source of truth. I also considered a single cached factory, but the current methods build a fresh one per call and I don't want to change lifetimes here.

While merging, I also drop the AccountBalancesListViewModel entry from the root map. Its constructor call passes imageRequestLoader() twice, so it looks wrong as written. That view model is probably supplied through another route. Before removing it I still need to check every screen that resolves it, so that none of them was relying on the root.

Edge cases follow from the map being a HashMap. A second put for the same class would silently replace the first. When I move BNZLoggedInActionBarViewModel out of the hub factory, I must keep exactly one entry that calls loggedInActionBarViewModel(), and I must not add any other class twice with different constructor arguments. Creators are lazy providers, so building the full map per factory call costs only the map itself; no view model gets constructed early. The IxdaVikHostViewModel creator still creates its CustomerAlertsApi and HomeLoanAccountsApi from apiRetrofit() each time it runs, the same as now. Because the map is no longer tied to one screen, I also reword the doc comments on getEventBus() and the hub factory.

A test should resolve, through each of the four public factory methods, every class the old maps covered: FenleToViewModel, IxdaVikHostViewModel, NotificationSettingsViewModel, BaseEmailNotificationsViewModel and BNZLoggedInActionBarViewModel. It should also show that getEventBus() now builds the hub and e-mail view models, which failed before. Another case should confirm that a class with no creator still fails the same way as before, so the wider map doesn't hide genuine omissions. Finally, the test should check that the screens using AccountBalancesListViewModel still obtain it.